The screen-driving test helpers (opening screens, clicking, typing, waiting on server replies, reading dialog text, counting app restarts) can only be used by tests in their own package. We now need tests that live in other packages, for example ones that exercise the app's new pick-from-list text fields, to drive screens against the in-process server in the same way. Make these helpers usable from any test package, so those tests don't need to copy them or be forced into one package.

Flow is a final class with a private constructor. Every member is package-private: the static server field, server(), app(), both open overloads, until, next, click, type, dialogText, texts, and the nested ExitTrap with its static exits counter. server() starts MobileServer, resets it and keeps the instance. until spins the main looper for up to 15000 ms waiting on replies that come back on background threads. ExitTrap turns the app's System.exit into an exception and counts how often it happens. None of this is wrong. It is simply invisible outside Flow's package, and that is the whole problem.

The coming tests target code in the app's own package, such as the new drop-down text field and the new item getters. They probably need to sit in that package, or in others, and still share these helpers. I could move those tests into Flow's package, but then they lose package access to the code they check and the layout gets bent around a test utility. I could copy the helpers, but two copies of the looper wait and the exit trap would drift apart. Widening access is the smallest honest fix.

So the class becomes public, along with every static helper and the server field. The nested ExitTrap and its exits counter become public too, because a test elsewhere that checks a restart happened needs to read that count. The private constructor and final stay, so this remains a static utility and not something to extend. Behaviour doesn't change: timeouts, how the looper is idled and how dialog text is gathered all stay as they are. The server field is public and mutable, but tests already share that static. Each test should still call server() first so the seed is reset.

To pin this down, a test in a different package should compile against Flow. It should open a screen, type into a field, click, wait with until or next, and assert on dialogText. Where it applies, it should also read ExitTrap.exits. Existing tests in Flow's own package should keep passing unchanged.